Several job tests each carry their own copy of the same boilerplate for driving the commands servlet at a given protocol version. Each copy writes the requests to files, redirects standard output, calls the servlet's main as jdoe on DemoCAD and restores the output. The copies differ slightly, and some are private helpers inside single test classes. Every test that exercises a protocol version should run through one common, reliable way of doing this, so the tests stay short and consistent.

Today RevisionJobTest's branch test writes c.req, t.req and m.req by hand. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and calls IEFCommandsServlet.main with "-user jdoe -integration DemoCAD -version 6.0" and the command/file pairs. It then restores System.out in a finally block. PlatformObjectsJobTest does the same inline for findObjects at 2.0. FamilyJobTest has a private runWithVersion, and StampsAndDocumentsJobTest has a private run that takes a null version to mean no -version flag. These are four copies of one idea, and they have already drifted apart in how they handle the version and in how they name the request files.

I'll pull this into one shared test helper, ServletRun.runAt(dir, version, command, request, ...). It writes each request into the temp dir, builds the arguments, captures what is printed and returns it. It has to keep the null-version case that StampsAndDocumentsJobTest depends on, and it has to accept several command/request pairs in order, including the same command twice, because FamilyJobTest's re-check-in repeats checkinEx. Request file names must not collide within one run, so I'll number them by position as the StampsAndDocuments helper does. Restoring System.out in a finally block has to stay, so a failing run doesn't swallow later test output. Once the helper exists, the now-unused imports in each file go. The assertions themselves stay untouched, and the existing tests passing unchanged is what pins down that the helper behaves like the code it replaces.